The node setup calls that run before children compose use an unreadable helper, `e87`, with methods `i0`, `c0` and `h0`. Other composables use differently named helpers for the same five steps. Make these calls readable and consistent across the codebase so each step is obvious to maintainers.

Right now, inside this lambda, before `boxContent.invoke` runs, the node gets its measure policy, composition locals, composite key hash, a reconcile step on `e.h`, and the materialized modifier. The calls go through `e87.i0`, `e87.c0` and `e87.h0`, and what those names mean is unclear. Across the project the same sequence is spread over several helper names: `Assertions`, `Updaters` and `PlaceholderMode`, with method variants like `setInt`, `setKeyHash`, `setUnit`, `init` and `applyCallback`.

I'm pointing every site at one shared helper with descriptive names: `set`, `setCompositeKeyHash` and `reconcile`. I'm not inventing a local alias for each file. Argument order and the `androidx.compose.ui.node.e.*` keys stay exactly as they are. Order matters most here: all five calls must stay before the children compose. I have to confirm that the shared helper's methods behave the same as `e87`'s, especially the hash call, which takes the int before the key. Probably the old helpers can go once every caller moves over. A composition test should check that the node's policy, locals, hash and modifier all come out unchanged.